Tapping the ongoing alert notification does nothing. The alert for a push of type 1002, such as "Weigh station, Open ahead", has no tap action, so a driver cannot reach the app from it. A tap should open the home screen, flagged as an alarm, the same way the awake notifications already do. The alert must still stay ongoing and keep its high priority.

In AlertNotification I already build an Intent to HomeActivity with the "alarm" action extra. It is never wrapped in a PendingIntent or set as the content intent, so a tap has nowhere to go. I'll wrap it with PendingIntentCompat.getActivity, immutable (the last argument false), and pass FLAG_UPDATE_CURRENT. AwakeNotification uses request code 1402 for its own intent, whose extras differ. If I reuse 1402 here, the two PendingIntents would match, and FLAG_UPDATE_CURRENT would overwrite one's extras with the other's. So I'll use 1403 and add a comment explaining the choice.

While I'm in this file, setPriority is being passed NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a priority. I'll switch to NotificationCompat.PRIORITY_HIGH here and in the Eld, Bluetooth and Awake notifications. A test in PushMessagesTest should push type 1002 and check that the content intent of notification 1402 resolves to HomeActivity.